Several composables in this screen build their full-width modifiers through a helper whose name, `c.e`, says nothing about what it does. Readers of the delete buttons, option rows, QR image and section columns cannot tell at a glance that these elements stretch to the available width, or that the QR image uses 70% of it. The sizing calls should read as the standard Compose fill-max-width modifier, with the same fractions and the same on-screen layout. Related settings, menu and server-status screens should read the same way.

Right now every width-filling modifier in this lambda goes through `androidx.compose.foundation.layout.c.e(base, fraction)`. Most calls pass 1.0f. These cover the three delete rows ("Excluir Series", "Excluir Tudo" and the movie button), the option rows passed to `AppUiHelpers.LabelledTextRow`, the row modifier in the text list, the centred fill column, and the base of the capped columns. Those capped columns wrap the result in `c.i(..., 0.0f, 380.0f, 1)`, `360.0f` or `300.0f`, and the 300.0f one is then passed through `t41.M0` with the smoother when `enabled` is true. One call passes 0.7f: the QR image modifier, which is then wrapped in `c.g(..., 220.0f)`.

The behaviour is fine. The problem is that `c.e` is an unclear name, and the whole layout intent of this screen hides behind it. It is the Compose layout helper that takes a modifier and a fraction, and every call site uses it to fill width. So I want to call the public `fillMaxWidth(modifier, fraction)` from the foundation layout size helpers directly and import that class at the top of the file. Before I swap it everywhere, I still need to confirm that `c.e(m, f)` really is that function with the same argument order. The calls are then drop-in replacements with identical arguments, and the composed tree, group keys and `startReplaceGroup`/`endReplaceGroup` pairs all stay exactly as they are.

I am deliberately leaving `c.i` and `c.g` alone. Their roles are probably the height-cap and fixed-size helpers, but I have not checked that closely enough to rename them in the same pass. Mixing a confirmed rename with a guessed one would make the change harder to trust. The same goes for `sf`, `ew.a`, `a43.a`, `t41.M0` and `oq3.b`: they stay as they are. Only the width calls change, so each replacement is a one-for-one swap that can be checked mechanically.

Edge cases are mostly about fidelity. The 0.7f fraction on the QR image has to survive, or the image would silently grow to full width inside its 220.0f wrapper. The nested calls must keep their order: the fill is applied first, then the cap, then `t41.M0` in the enabled branch. When `enabled` is false, the section modifier is still plain `base`, with no fill. `movieButton` and `optionModifier` are plain locals, so renaming what they hold changes nothing about how they are passed on.

The same helper appears in the settings content, the menu lambda with `AppUiHelpers.menuOption`, and the server status card. Those need the same treatment and the same import. The status card also reads a static `c.c` for its column. That should become `fillMaxSize(Modifier.Companion, 1.0F)`, but only once I confirm `c.c` is that prebuilt full-size modifier. Other files probably contain more call sites, and a project-wide search for `layout.c.e(` should find them all.

A test should check that layout is unchanged. The delete buttons and option rows should measure at the parent's full width. The QR image should measure at 70% of the width, subject to its 220.0f bound. The capped columns should still stop at 380, 360 and 300. A screenshot or semantics-bounds comparison before and after on the enabled and disabled paths would catch any swapped argument.